The code clears view backgrounds and colour filters with bare integer literals: setBackgroundColor(0) in many places, and in one fragment setColorFilter(-1) for white. Readers have to know ARGB packing to see that 0 means fully transparent and -1 means opaque white, and comments exist only to explain the numbers. The carousel header view repeats the literal in almost every style branch. Every one of these colour arguments should read as the colour it means, with rendering left exactly as it is, and comments that explain raw values should be brought into line.

The carousel view's setup code clears the background of the carousel_container view in many branches: under list style 2 in the constructor, and in most cases of the style switch (the sub-branches of the first cases, then 4, 8, 9, 10, 12, 13, 106, 107, 108, 101 to 104, 100 and 113). Each call passes 0. Under list style 2 the indicator background is also cleared with setIndicatorBackground(0). A two-line comment inside that block says the backgrounds are cleared to transparent "(0)". The code works, but a reader needs to know that an ARGB int of 0 has zero alpha before it is clear that 0 means "transparent" rather than "black" or "unset".

The problem is readability, not behaviour. Other files have the same habit. Web view fragments call setBackgroundColor(0) and explain it in comments. A popup, a title bar layer and a mask each call it too. One festive-theme branch uses setColorFilter(-1) for white, with a comment that spells out the ARGB meaning. I will replace each literal with the platform constant: Color.TRANSPARENT for 0 and Color.WHITE for -1. Because Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF (which is -1 as an int), the values passed do not change and nothing renders differently.

I considered other ways. One is a shared helper such as a clearBackground(view) method, or a single local call ahead of the switch, since almost every case does the same thing. That would change the structure and the order of calls inside each case, and some paths (the sub-branches whose site checks fail, or 112) deliberately do not clear. A purely mechanical swap keeps every branch doing exactly what it did and makes review trivial. Collapsing the duplication can come later on its own. A colour resource would mean a Context lookup for a value the framework already names, so I use the constant.

Edge cases are few. setIndicatorBackground on the bottom title indicator takes an int, presumably a colour and not a resource id, so passing Color.TRANSPARENT keeps its meaning. That is worth a quick look at its signature, because if it were a resource id, 0 would mean "no resource" and the constant would only read as if it were correct. The setColorFilter(0) calls in the title-bar code rely on a fully transparent filter colour leaving the icon untinted, and the constant keeps that. In the web view fragments, the getBackground().setAlpha(0) calls that follow stay as they are.

Related edits come with it. This file's first hunk keeps its line offsets, so Color is probably imported already, but I should confirm. Other Java and Kotlin files need an android.graphics.Color import where one is missing. Comments that explain "colour 0" or "-1 is opaque white" get reworded to describe intent, including the list-style-2 comment here, which loses its "(0)" note. The case 13 comment about indicators showing only for more than one item is unrelated and stays. A project-wide search for setBackgroundColor(0), setColorFilter(0) and setColorFilter(-1) should find any call sites still left.

There is no behaviour to test, because the values are identical. The useful check is that the build compiles with the new imports and that a search finds no remaining literal colour arguments in these calls. A screenshot comparison of the carousel header under list style 2 and under a couple of the style cases would confirm that the container and indicator backgrounds still render transparent.